When the profiles fragment's view is destroyed and recreated, for example after navigating back to it, the profile list comes up empty or stale. Each newly created view should show the current profile data, just as it does on the first display.

Right now refreshListData creates the adapter only on its first call and afterwards just notifies it, relying on createData refilling the same _data list. That assumption holds while there is one list view, but a fragment can outlive its view. When onCreateView runs again it inflates a fresh layout with a fresh ExpandableListView, while _adapter still holds the old instance. It is bound to the discarded list. So refreshListData notifies an adapter nobody displays, and the new list never gets one.

The simplest fix is to clear _adapter at the top of onCreateView, next to where _profile is reset. The existing lazy-creation path in refreshListData then builds and attaches a new adapter for the new view. I'd rather not create the adapter unconditionally on every refresh, because that throws away the notify-only behaviour for the many calls made within one view. I also update the doc comment to say the adapter is made once per view. A test should recreate the fragment's view and check that the new list view has an adapter showing the refreshed data.